When saving a bitmap to a PNG file fails partway, for example because compress or flush throws, the FileOutputStream is never closed and the file handle leaks. Both save paths in BitmapFactoryUtil should always release the stream, whether the write succeeds or fails.

Both save methods in BitmapFactoryUtil open a FileOutputStream for the target path. They call bitmap.compress with PNG and imageQuality, then flush and close. An outer catch of Exception logs the error and returns false. If compress or flush throws, control jumps straight to that catch and out.close() never runs, so the descriptor stays open until the stream is probably finalized. Repeated failures could exhaust handles or leave the file locked. The fix is to put the compress and flush calls in a try with a finally that closes out, in both methods.

I considered try-with-resources, but that depends on the project's language level and minSdk, which still needs a check. A plain finally avoids that question and changes the least. Construction of the stream stays outside the try, so a failed open still returns false, with nothing to close. If close itself throws, the outer catch handles it as before. A test should make compress or flush throw and confirm the stream gets closed and the method returns false.